The signal detail screen's view model starts its detail load, both on creation and on retry, through a helper that takes opaque positional arguments. It also declares its base class with one type parameter where the base now needs state, event and effect types. The launches should read as plain coroutine calls and the class should compile against the current base, in line with the other feature view models.

Right now SignalDetailViewModel extends StatefulViewModel with only DetailEvent as its type argument. Both init and RetryEvent go through AppUtils.launchCoroutine(viewModelScope, null, 0, LoadDetailCoroutine(this, null), 3). Those extra nulls and the numbers 0 and 3 say nothing about intent, and the trailing null handed to LoadDetailCoroutine looks like a leftover continuation slot. The same pattern is being replaced in TechnicalViewModel, SettingsViewModel and SignalViewModel, so this class should follow the same shape. I'll declare StatefulViewModel<ViewState, DetailEvent, Any>, swap the AppUtils import for kotlinx.coroutines.launch, and start the load with viewModelScope.launch { LoadDetailCoroutine(this@SignalDetailViewModel)() }. That needs the qualified this, because a bare this inside launch is the CoroutineScope.

LoadDetailCoroutine has to accept just the view model and be invokable as a suspend call. I still need to check its constructor and invoke operator. Retry should keep relaunching the same load from scratch as init does. BackEvent and ShowErrorEvent don't change. A test should check that constructing the view model starts in the loading state and triggers exactly one load, and that RetryEvent triggers a second one.